Three date-picking problems show up on devices not set to Chinese. Picking a month on the diary tab, a day when writing a diary, or a birthday date reads the date text wrongly, so the result is wrong or the picker breaks. The pickers should give the same yyyy年MM月dd日-style result whatever the device language.

Also, deleting a diary from the all-diaries list leaves the deleted row on screen until the view is switched. It should disappear right away, and the month grid and its title should match after a month is picked.

In searchList the picked date is formatted with DateFormat.getDateTimeInstance(), which follows the device locale. The code then keeps the first 11 characters and looks for 月 and 日 at fixed positions, which only works for the Chinese layout yyyy年M月d日. Under an English locale the text starts with something like a month name, so the slicing yields wrong values. It may also fail outright. The fix is to ask for the Chinese date-time format explicitly with Locale.CHINA. The slicing can stay as it is. Rewriting the parsing to read year, month and day from the Calendar would be cleaner, but it is a bigger change. The Calendar is already built with Locale.CHINA, so pinning the formatter's locale is the smallest consistent step. DiaryActivity.ChoseDay and BirthdayModelActivity.choseTime use the same pattern and need the same fix, and their comments should stop describing default-locale behaviour.

The second problem is the delete flow. Both delete branches, with and without a password, call onStart(), which rebuilds only mIdGridview's adapter, and the comments say as much. When the all-diaries list is showing (showType false), the deleted row stays. Instead of rebuilding the list in each delete branch, I'll have onStart also set a fresh AllAdapter on mIdListview whenever !showType. That way any refresh path, including a newly written diary, updates the list. It probably uses diaryBeanList as loaded earlier in onStart; I should confirm that list holds all diaries and not just the month when the list view is active.

A related edge case: picking a month switches the visibility to the grid but leaves showType false. The new list rebuild would then run while the list is hidden, and the state would disagree with what is visible. So the month pick sets showType to true and resets mIdTitle to "日记" alongside the visibility change. BirthdayModelActivity also refills its fields on every onResume, which wipes unsaved edits. Loading only when oldBean is still null fixes that.

Tests should pin down several things. Under an en-rUS configuration, picking 2020-01-09 gives "2020年01月" and a populated grid. A diary day pick gives "2020年03月05日" with the matching week. A birthday pick gives "1999年09月15日". Deleting from a list row drops both the stored count and the list adapter count. Unsaved birthday edits survive a pause/resume, and saving keeps the original id. The existing delete helper needs to take a row view, so both grid cells and list rows can be passed.